The basketball team attribute builder still reads the favourite team's id and notification flags under their old names. The favourites model now uses `teamId`, `tipoff` and `results`, so this code no longer matches it. The builder needs to work with the current model and keep sending the same custom attribute keys, so targeting data stays intact.

Today BasketTeamAttribute walks `basketTeamFavorites` several times. It fills the favourite-team list with `teamUuid`, then builds the tip-off, quarterly and match-result lists from `notificationLevel.tipOff`, `quarterlyResults` and `matchResult`. The favourite model already exposes `teamId`; SharedPrefsBasketFavorites compares `favoriteTeam.teamId`. The notification level fields are being renamed to `tipoff` and `results`, so these references need to follow. BasketMatchAttribute needs the same update to its tip-off and result checks.

I only rename the accessors. The keys such as "string_basketball_team_tipOff" and "string_basketball_team_matchResult" must not change, even though they no longer match the field names. Downstream segments probably depend on those exact strings. `quarterlyResults` keeps its name, so that loop only switches to `teamId`. The `!!` on `notificationLevel` stays. A team with a null level still throws and stops the remaining lists, as the existing comment says; fixing that is separate work. A test should build favourites with mixed flags and assert that each key holds exactly the matching team ids, under the unchanged key strings.